The crash-caught module works out the current process name with its own lookup against the running-process list that the system reports. This duplicates logic the framework already offers elsewhere. The process name should come from the shared framework utility, so that every module resolves it the same way.

Right now getProcessName asks the ActivityManager for runningAppProcesses and picks the entry whose pid matches Process.myPid(). If that list is null or has no match, it returns null. That is a private copy of a lookup that the framework's AppUtils probably already provides, and two copies can drift apart in how they handle edge cases. I want the crash handler to report the same process name as the rest of the app. The simplest fix is to keep getProcessName's signature, nullable String taking a Context, so callers in this file stay untouched, and have it delegate to AppUtils.getProcessName(context). Removing the copy outright and updating callers would also work, but that widens the change for no real gain.

After the switch, the ActivityManager and Process imports are unused and can go, and AppUtils needs importing. I still need to check that AppUtils.getProcessName takes a Context and returns a nullable String, or at least something assignable to String?. I also need to check what it does when no match is found. A test should confirm that in the main process the name matches the package process name, and that a null result stays null rather than throwing.